The component's method for building the lock screen's preference store does extra work it never uses. It builds an event-preferences object and a fresh user-info store, then throws both away. Its doc comment also describes the wrong thing. Other callers construct the ad-visibility store by hand from the app context. I want the ad-visibility store to come from one place in the component, and the dead construction gone.

Right now newPreferenceStore pulls the app context, null-checks it, and builds an EventPreferences from eventStateDataStore. It also calls newUserInfoStore(). Then it returns a PreferenceStore wrapping only an AdVisibilityStore over adNetworkStateDataStore. The event preferences and user-info store are never used. The doc comment talks about a new UserInfoStore instance, which no longer matches what the store holds. Elsewhere, the adSettings helper in the worker factory builds its own AdVisibilityStore straight from the context. That means the same construction lives in two places.

I'll add a newAdVisibilityStore() factory next to newLocalCache. It keeps the checkNotNullFromProvides guard on the context. newPreferenceStore then just wraps the result, and the adSettings helper can call that same factory along with newUserInfoStore(). That is cleaner than having each caller reach into appModule.appContext. The EventPreferences import becomes unused and goes. I'll rewrite the comment to say each call gives a new wrapper over the ad-visibility store. A test should check that newPreferenceStore still reads and writes adNetworkStateDataStore, and that two calls return distinct wrappers over the same underlying data.